The member test suite has no coverage for the push-notification toggle in Settings. A signed-in member should be able to open Settings from the drawer, see push on, turn it off and save, then turn it back on and save, with each choice reaching the server. Without a test, a regression here would go unnoticed.

The member tests already cover profile, password, point history and re-upload flows through a fake server that records requests by name. The Settings screen, reached from the drawer item for menuSetting, has a push switch and a save button, and nothing checks that saving actually sends the profile update. I plan to start at main signed in and open Settings with the existing drawer helper in PointsTest. Reusing it is better than writing another drawer-walking routine here. I then take the settingPushSwitch view and assert it starts checked. That assumes the fake server's member has push enabled, which I should confirm.

I loop over the two states. First I click the switch and save, expecting push_on "0", then click and save again, expecting "1". The save is probably asynchronous, so I wait until some recorded updateProfile request carries the value, rather than reading a fixed index. Checking both directions pins down that the switch state is what gets sent, not a constant. I also need to import SettingFragment for the shown check.